The user ViewModel extends the plain lifecycle ViewModel, so it does not get the shared coroutine-scope handling that the project's network layer provides. Its requests should run through that common base, so their lifecycle and error handling match the other network-backed ViewModels.

XccxUserViewModel subclasses androidx ViewModel directly. It holds LiveData fields such as smsResult and smsError, and it imports requestApi from the network package. The network package also provides ScopeViewModel, which is probably a ViewModel subclass that owns a coroutine scope. requestApi may expect that scope as its receiver or use it for cancellation. Because the user ViewModel skips that base, its SMS and other calls probably don't tie into the shared scope and cancellation behaviour.

The smallest fix is to change the superclass to ScopeViewModel and import it. I'm not duplicating scope logic inside this class. I still need to check that ScopeViewModel has a no-arg constructor and is open. I also need to check whether it declares members that clash with the ones here, and whether the existing calls into requestApi and XccxStartApp still compile against it. The ViewModel import may become unused and can then go. A test should confirm that an SMS request still sets smsResult or smsError, and that clearing the ViewModel cancels any call still in flight.